ConnectToDeviceHelper reaches the event bus and the reactive types through short, unclear names such as ic.c_2, ic.l_2, m9.c_2 and o9.d_2, with calls like c().r(this), g() and j(). Nobody can tell at a glance what registers, unsubscribes or disposes, which makes the Bluetooth connect-timeout logic hard to review or debug. The helper should use the real EventBus and RxJava names, matching the other classes being converted alongside it. Behaviour must stay exactly the same: registration, the code 1 and code 2 handling, timer cancellation and disposal of the status subscription.

The helper registers itself on an event bus in its constructor with ic.c_2.c().r(this). It unregisters with ic.c_2.c().u(this) in two places: in onSuccess, and in the code 1 branch of onInitiateConnectionEvent, which carries the @l_2 annotation. The status subscription is held as a c_2 field. The timer task's cancel() and run() both check it with g() and release it with j(). The Integer listener is an anonymous d_2 with an accept method. None of these names says what it is, but the way they are used gives the mapping. c() behaves like getDefault(), r and u like register and unregister, l_2 is the subscriber annotation, c_2 from m9 is a Disposable with isDisposed/dispose, and d_2 is an RxJava Consumer.

The other classes in the same sweep confirm that mapping. LoggingController's k/r/u become isRegistered/register/unregister, and its m9.c_2 becomes io.reactivex.disposables.Disposable. BaseActivity2 turns g()/j() on its composite into isDisposed()/dispose(). I am following the same translation so the whole codebase reads against one vocabulary.

Here I keep the bus calls fully qualified as org.greenrobot.eventbus.EventBus.getDefault() and do not add an import. That matches how the helper already wrote ic.c_2 inline, and how LoggingController is being written. It also keeps the change to each call site a one-for-one swap. An import would read a little cleaner, and I could do that later. I will import Subscribe, Disposable and Consumer, because those appear as bare names in annotations and declarations. The integerConsumer field keeps its raw declared type with the Consumer<Integer> anonymous class, just as it does today, so the way it is passed to subscribe does not change.

The annotation matters most. EventBus register() works by looking for methods marked with its own Subscribe annotation. If onInitiateConnectionEvent ended up marked with anything else, registration would probably fail, or the StatusCode events would silently stop arriving. The new annotation therefore has to be exactly org.greenrobot.eventbus.Subscribe, with no thread mode, as now. The disposal guard keeps the same shape: not null and not already disposed, then dispose. A cancel followed by a run, or a run after a cancel, still behaves as it does today. Both unregister paths stay where they are, and I am not changing when they fire.

Beyond this file, the EventBus and RxJava 2 artifacts have to be real dependencies on the classpath. Any other class that still uses the short names will need the same treatment, and those are probably the remaining files in this batch. The ThreadMode references seen in BaseActivity2 should resolve to the greenrobot ThreadMode too, and that still needs a look. IConnectToDeviceCallback and StatusCode are untouched.

A test should pin down a few behaviours. Constructing the helper leaves it registered on EventBus.getDefault(). Posting a StatusCode with code 1 reaches onInitiateConnectionEvent, unregisters the helper, and reports an ERROR_INVALID_BARCODE RemoteError to the callback. Cancelling the timeout task disposes a live btStatusDisposable and leaves an already-disposed one alone. Together these would catch a wrong annotation or a swapped register/unregister call, which are the mistakes this rename could most easily introduce.